ProductCardBinding, like the other view binding classes, is built on the project's own BindingInflater2 base and BindingComponent type. It should sit on the standard AndroidX data binding classes instead, so all the bindings share one supported base.

Today ProductCardBinding extends BindingInflater2 and takes a BindingComponent as the first constructor argument. It passes root, 0 and the component to super, then assigns the image view and the three text views to final fields. The sibling classes StorePageBinding, OrderSummaryBinding, ProgressListBinding, InvoiceTableBinding and ProductDetailsBinding2 move to ViewDataBinding and DataBindingComponent together with this one. So this class has to follow, or it is the odd one out on the old base.

The change itself is small. I swap the two imports for androidx.databinding.DataBindingComponent and ViewDataBinding, change the superclass, and retype the constructor's component parameter. I keep the super(root, 0, component) call as is, which probably matches ViewDataBinding's protected constructor. That still needs a check against the library version in use. Parameter order and field assignment stay as they are, so the doc warning about the three ElmerioTextView parameters still holds. Any subclass or caller that passes a BindingComponent must switch types and needs a look. A test should confirm the card inflates and that each view lands in the right field.